The base fragment's network helper, isNetwork(), returns true when there is no connection. Its name says the opposite, so call sites like the retry handler here read backwards and invite mistakes. The name should say what the helper actually reports. Confusing local names, such as a generic dialog-builder variable, should also become clearer. Behaviour must not change.

In BaseFragment, isNetwork() returns !NetWorkUtil.isNetworkConnected(...), so true means offline. In this fragment's tv_request click handler, a true result does nothing, and only a false result reloads mWebView with url. The comment there has to explain that inversion. Flipping the helper's logic would change behaviour at every caller, so I only rename it to isNoNetwork(). The value stays the same, and every caller keeps its branch structure. That includes Home2Fragment, FeatureShoesFragment and BrandShoeCompaniesFragment, and probably other fragments that still need a look. Any comment that names the old method gets updated too.

While I am in onJsAlert, I rename b2 to builder. The dialog stays non-cancelable and still releases the page only through OK calling result.confirm(). The empty if-branch stays as it is. A test should pin down that isNoNetwork() returns true when NetWorkUtil reports no connection. It should also check that tapping tv_request reloads the URL only while connected. The build must compile with no remaining references to isNetwork().